When a request fails at the network level on the class-creation screen, the progress dialog just disappears and the user gets no feedback. Nothing says the request failed or that they should try again. The failure should be reported, and it should be consistent with the other class and user-info screens.

In CreateClassActivity there are two Volley requests whose onErrorResponse handlers do the same two things: they print "sorry,Error" and send DISMISS_DIALOG to the handler. Nothing else happens. When the dialog closes, the form is still on screen and there is no explanation, so a user can't tell a dropped connection from an action that did nothing. The success path already gives feedback, and this error path is the gap. The fix is to show a short toast, "请求失败，请重试!", through the existing MyToastInfo.ShowToast helper right after the dismiss message in both error listeners. I'm using a toast instead of a dialog because it doesn't block and leaves the form open for a retry. In the anonymous listeners `this` refers to the listener, so I pass CreateClassActivity.this as the context.

The same silent-failure pattern appears in ClassInfoAcitivty, ClassUserInfoActivity and EditUserInfoActivity, and I'll add the same toast there. The comments in two of those files say a transport error "only" hides the dialog, so I'll update them to match the new behaviour. A test should force a VolleyError for each request and check three things: the dialog is dismissed, the toast text appears, and the activity stays open.